The countdown timers for media playback and ads turn the formatted minute and second fields into numbers through a needless round trip: parse to an int, convert back to a string, parse again. Each value should be read with a single parse, keeping the displayed countdown exactly as it is today.

In MediaCountDownTimer, progressMin and progressSec are computed by formatting millisUntilFinished with the "mm" and "ss" SimpleDateFormat patterns, parsing the result with Integer.parseInt, wrapping it in String.valueOf, and parsing it a second time. The inner parse already yields the int. Converting it back to text and parsing again only adds work and clutter. AdCountDownTimer does the same thing for its seconds value, so I'm simplifying it the same way to keep the two timers consistent.

Behaviour doesn't change. Whatever the first parse accepts, the second accepts too, and a leading zero like "04" already parses to 4. The existing comment says formatting as a time of day makes durations of an hour or more wrap. This cleanup doesn't address that, so the comment stays. A test should check that 75000 ms still gives 1 minute and 15 seconds, and that 4300 ms still shows 4 on the ad timer.